The EPG API service is hard to read and maintain because its reactive and HTTP-client types go by short names that say nothing about what they are. Return types, callbacks, disposables and the Retrofit instance cannot be recognised at a glance, and they do not line up with the EPG API interface or with the other remote services that use the standard RxJava 2 and Retrofit types. I want this service written against those standard types, with the account, initialise and event calls returning Single, so callers and the interface agree and the code can be reasoned about. Runtime behaviour should stay the same.

Today the service declares its public calls with types whose names are unclear: p_2, k_2 and r_2 for the reactive containers, s8.e_2 and s8.d_2 for the mapping and consuming callbacks, r8.a_2 and r8.b_2 for the disposable holder and single disposables, c0_2 for the Retrofit instance and ta.b_2 for plain calls. Behind those names, getSearchEvents, getEventsSearchForVisibleGrid, getMoreTimes, getEventDetailsForSynopsisView, getAlternateEpisodes, the account initialise and account details requests, and makeServiceRequest all hand back a single-result stream. initEpg then chains these together: it fetches account details, fans out over the service instances, makes one initialise call per instance, collects the results into one shared EpgDeviceToChannelPairData, and consolidates them into a Boolean that drives the success consumer or the error dialog.

The cause is naming rather than logic. Each of those unclear types maps onto a standard type: p_2 to Single, k_2 to Observable, r_2 to SingleSource, s8.e_2 to Function, s8.d_2 to Consumer, r8.a_2 to CompositeDisposable, r8.b_2 to Disposable, c0_2 to Retrofit, ta.b_2 to Call. The Gson converter and the RxJava 2 call adapter factory should be named plainly too, and StringUtils should come from commons-lang3. The EPG API interface is also moving from Observable to Single for the synopsis, more-times, alternate-episodes and search endpoints, so the service signatures have to say Single or they will not agree with what epgapi returns. The other remote services, for account and authentication, are getting the same treatment, and this one needs to match them.

I am choosing a type-for-type rename and not reshaping the chain into plain operator calls. The initEpg pipeline still builds its steps from classes such as h_2, b9.b_2, b9.e_2, a9.d_2 and o_2, and it links them with methods named i() and b(). Rewriting those as flatMap, toObservable or toList would be a behavioural refactor with its own risk. I only translate the callback and value types, return Single.just where p_2.e was used, and switch one of the two spots that compose the scheduler transformer to compose. Retrofit is now built with create, but the builder in initRetrofit still uses b_2 and the one-letter methods, and loadEpgDataForState still calls c() for schedulers. The other services already use Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build, so both of these spots need a look to confirm they compile against the real Retrofit and RxJava types.

One edge case is buildAccountDetailsRequestRX, which leaves out the username parameter when StringUtils.isEmpty is true. The commons-lang3 version treats both null and the empty string as empty. The old helper probably did the same, but I should confirm that, because a difference here would quietly change the query sent. The disposable tracking methods, trackEpgPreInitialisationOnInit and trackEpgPreInitialisation, now take a Disposable. Whatever passes them as subscribe hooks has to accept that type.

Beyond this file, every caller that stores these return values in the old type names has to be updated to Single, Call or Disposable. The EPGAPI methods for the initialise, account details and service request endpoints also need to return Single so that the pass-through returns type-check.

A test should check that the service builds and that create returns an EPGAPI proxy whose Single-returning methods work through the RxJava 2 adapter. It should check that the account details request omits the username for null and for empty input. In initEpg it should check two things: a non-"200" initialise response is skipped rather than failing the chain, and an exception during consolidation yields false and reaches the consumer, so the error dialog shows.